Every Robolectric screen test sets up the stub server by hand. Each one keeps a server field, starts it in a @Before method, closes it in an @After method, and calls a static helper to store a head teacher login. Some also copy helpers for walking from the home screen. The boilerplate is repeated in every class and easy to get wrong. The wanted outcome is a single declaration per test class that gives a running server, logged out or already logged in, and closes it afterwards.

SplashActivityTest currently holds a StubServer field. Its setUp calls TestServer.start() and its tearDown calls server.close(). storedLoginOpensHome calls the static TestServer.storeHeadTeacherLogin(server). The same pattern is repeated in NewsDetailActivityTest, LeaveNoteActivityTest and SchoolyardDynamicActivityTest. SchoolyardDynamicActivityTest also stores the login inside setUp. I will turn TestServer into a JUnit rule with two factories. TestServer.loggedOut() suits tests that decide inside each test whether a login exists. TestServer.loggedIn() suits classes that always want one. storeHeadTeacherLogin becomes an instance method on the rule.

The splash test needs to stay logged out by default, because its other tests check the privacy dialog and the route to login. I therefore pick loggedOut(), and only storedLoginOpensHome calls server.storeHeadTeacherLogin(). I choose a rule over a shared base class because rules compose with @RunWith and do not tie the test classes into one hierarchy. The rule has to start the server before each test and close it even when a test fails, the same way @After did. Helpers that other tests duplicate, such as the next-activity step, row waiting, row text and opening a screen from home, are moving into a shared Ui class. The splash test's assertions stay unchanged and check that the refactor keeps behaviour.